When the metronome screen is paused while beating, the beat stops but the button still reads "停" and the last beat position stays on screen. Coming back should show a stopped metronome with "开始", so the user can start it again without confusion.

Right now onPause only clears `running`. The toggle is a local TextView created in onCreate, so onPause cannot reach it. After pause and resume the label still says "停" even though nothing is beating. I will keep the toggle in a field next to `tvBeat`, and in onPause reset its text to "开始" and clear the beat display. There is a further risk. If the user restarts quickly, `running` becomes true again before the old loop thread has seen it go false. Then two loops may run at once. So I will record the newly created loop thread in a volatile `loop` field when starting. The loop will only continue while `running` holds and `loop` is still its own thread. A stale thread then exits even if `running` has flipped back on.

The test should start the beat, pause and resume the activity controller, and assert that "开始" is shown again.